The history and collection screens talk to their host activities through bare RxBus codes 129, 130 and 131. The collection video fragment also has comments that misdescribe them as reload and cache-refresh signals. Readable, consistent event identifiers are wanted so senders and listeners cannot drift apart.

Right now `sendReloadEvent` and `sendRefreshedEvent` in the collection video fragment send the literal codes 130 and 131. Their comments say these ask for a data reload or report a cache fill. The host activities that register for these codes do something else: 130 hides the right-hand edit label and 131 shows it again. 129 opens the login sheet. The numbers mean nothing on their own, and that is probably how the misleading comments got written. The same literals are spread across several fragments and both `HistoryActivity` and `CollectNewActivity`.

I'll replace each literal with the named entries on `RxEvent.MainEvent`: `OPEN_LOGIN`, `HIDE_HISTORY_RIGHT_TXT` and `SHOW_HISTORY_RIGHT_TXT`. I'll also rewrite the two comments to say what the activity actually does with the label. Senders and receivers must switch together. If a register or unregister call kept a literal whose value differs from the constant, events would silently go unheard, so I still need to check the constants' values and look for any leftover sites. I'm keeping the function names so the scope stays small. A test should confirm that hide and show events still toggle the label, and that login still opens the sheet.